Every kind of content offers an add button in the home screen and drawer, and they all read the same "add content" text. The user cannot tell which button adds a Mastodon account and which adds a signal archive. Each button should name the kind it adds.

Today MainPage loops over the bound providers and gives each drawer item and each empty-home button the same feeds_add_content label. Only addContentNavKey differs between providers, so the labels are indistinguishable. The fix is for each provider to report its own name. IStatusProvider gains a StringResource name, and MainPage appends the resolved name to the add text. A StringResource fits better than a plain String because the labels are resolved in composition through stringResource and must follow the locale. Because the property is on the interface, every implementation has to supply it. SignalArchiveProvider uses its LocalizedString.signalArchiveContentName, and ActivityPubProvider here uses Res.string.mastodon_name from the localization module, so it needs that import.

mastodon_name is probably a new localization key. The resource test checks each key against its recovered text, and that check needs to move from startsWith to contains. The MainPage test should look for the combined "add content + kind name" label, click it, and find it again after going back.